Styled labels in the designer are inconsistent. Callers borrow whatever style constant looks close, such as DEFAULT or PREFIX, for secondary text, hints in empty fields and summaries of values. That makes the intent hard to read and the looks hard to keep in step. Each role should have its own clearly named style, so the same kind of text always looks the same.

Today StyleSpec defines HINT as gray italic, SECONDARY as gray, and DETAIL already as an alias of SECONDARY, but several roles have no name. A field placeholder has to reuse HINT by coincidence. Summaries of values, separators and option keys have nothing at all. Callers elsewhere borrow styles: the font list renders its style part with DEFAULT, and the icon editor's type prefix uses PREFIX. I want semantic constants instead. PLACEHOLDER, SEPARATOR_STYLE and KEY_STYLE become aliases of HINT and SECONDARY, following the DETAIL pattern. VALUE_STYLE is a new bold spec using FLAG_2, on the assumption that FLAG_2 is the bold flag. That still needs a check.

Aliases keep one source of truth for the colour, ColorDefaults.INACTIVE_TEXT_COLOR, so retuning SECONDARY moves every related role with it. Making separate StyleSpec instances would let them drift apart. I'll switch the font renderer and the icon editor's type prefix to SECONDARY. PREFIX may then lose its last users, which is worth checking. A test should pin the aliases to the same instances and confirm VALUE_STYLE carries only the bold flag, with no colours.